The shared event bus on FenrozaApp is exposed as `bus`, which is a vague name next to other app-wide fields. Rename it to `eventBus` everywhere it is posted to, registered or unregistered, so its purpose is clear. Event delivery must not change.

In this service, FenrozaApp.bus posts three events. A ChatRequestEvent is posted for every MessageRequests push, before the notification intent is built. A FlagCounter carries unseen_message. An UnseenCountEvent carries unseen_notifs. The two counter posts sit inside try/catch blocks that report to Crashlytics. The field is a public static on the application class, so renaming it breaks every caller at compile time. Dialogs such as EnlargedProfilePhotoDialog register and unregister on it in their lifecycle and have to be updated in the same change.

I am doing a plain rename and not adding a getter or a second alias, because an alias would leave both names in use. Every site keeps the same event objects, ordering and exception handling. The declaration in FenrozaApp and any remaining callers still need a look. The build failing on any leftover `bus` reference is the main check. A small test can confirm that a subscriber registered on `eventBus` still receives UnseenCountEvent and FlagCounter.